Copying a shared, read-only repeated field before appending to it is written several different ways across the code base. This file calls GeneratedMessageLite.mutableCopy, while other places use different helper classes. The copy step should go through one consistent entry point everywhere, so the code reads uniformly and stays easier to maintain.

In CopyPhotosByShareTask, both branches follow one pattern. They take the list field (fallbackIds on one path, photoIds on the other) and check isMutable. If the list is not mutable, they replace it with GeneratedMessageLite.mutableCopy(list), then call AbstractMessageLite.addAll to append the ids. The comment explains why: shared immutable lists, such as those in the default instance, must never be modified. Nothing is broken here. The issue is the name. Other call sites reach the same operation through ProtoMessage, ProtoMessageBase and GeneratedMessageLite, and I am moving them all onto GeneratedMessage.

The change in this file is small. I only swap the class that mutableCopy is called on and keep the isMutable guard, the reassignment and the addAll call exactly as they are. I am not touching AbstractMessageLite.addAll, because the sweep is about the copy helper. I still need to check that GeneratedMessage.mutableCopy has an overload that accepts ProtoList and returns something assignable to these fields.

A test should pin down two things. Adding ids to a builder whose list is still the default must not change the default instance. Both the fallback path and the photo path must end up with all the supplied ids.